The prompt dialog's confirm listener trims the user's input with a long, hand-written scanning loop that is hard to read and easy to get wrong. Trimming should behave exactly as it does now, but the code should be simple and obviously correct.

In onClick, PromptConfirmListener dismisses the dialog and reads the text from input. It then walks a left index forward over characters at or below the space character, switches to a right index, and walks that backward until a non-matching character appears. The result is the subsequence from left to right+1. If the text contains only such characters, left passes right and the result is "". This is exactly what String.trim() does: it drops leading and trailing code units less than or equal to U+0020 and returns "" for all-whitespace input. So the loop, its matchLeft flag and its bounds juggling add nothing.

I am choosing trim() instead of strip() because strip() uses Character.isWhitespace, which would change which characters get removed. Those are Unicode spaces such as U+2003, while control characters that are not whitespace would now be kept. The existing comment already describes trim's rule, so it stays, and result.confirm still gets the trimmed value. A test should check that an empty string, a string of only spaces and tabs, leading and trailing control characters, and interior spaces that must be kept all confirm the same values as before.